When loading a save fails partway, for example because the store is empty or the record cannot be read, the record store is left open. Later opens and saves then see a stale handle. Loading should always close the store, whether the read works or fails.

Right now `load()` opens `saveName`, enumerates records, takes the first id into `recordId`, reads its bytes, and only then calls `closeRecordStore()`. If `nextRecordId()` throws because there are no records, or `getRecord` fails, control jumps to the outer catch and the close never runs. Record stores are reference-counted per open, so a missed close probably leaves the store held open until the MIDlet exits. That can interfere with the next save or delete.

I'll wrap just the enumerate-and-read part in a try/finally that closes the store, declaring `data` before it. Parsing the bytes afterwards needs no open store, so it stays outside. I don't want to move the close into the outer catch, because that handler would then have to know whether `rs` was ever assigned. A test should load from a store with zero records and then confirm the store can be reopened and deleted cleanly.